The newInterest factory in TopLineFragment keeps each instance it creates in a static field, so the class always holds a reference to the most recent fragment, along with the Activity and Context passed to its constructor. Each call should simply return a fresh, independent instance, with nothing retained at class level.

Right now newInterest assigns the new fragment to the static mTopLineFragment, sets the arguments Bundle with url, title and id, and returns that same static reference. Nothing else in this class seems to need the field, since getUrl, getTitle and getID read from the arguments and not from it. The static field only keeps the latest fragment alive past its lifecycle. The fragment is constructed with an Activity and Context, so that probably keeps those alive too. It also implies a singleton that doesn't exist, because each call replaces the previous instance.

My fix is to drop the static field and use a local variable inside newInterest, and to update the Javadoc so it says each call builds a separate instance. I could instead null the field out in onDestroy, but a field that nothing reads isn't worth keeping. MatchDetailFragment has the same pattern in both of its newInterest overloads, so I'm changing it the same way. I should grep for any remaining uses of mTopLineFragment before deleting it. A test should check that two calls return distinct instances and that each one's arguments carry its own url, title and id.